The MQTT service test checks that the broker connection is established, via the stored status in the connection-info preferences. It does not check the connection log that the service writes to the app's files directory. If that log stops recording successful connections, or records the wrong user id, nothing catches it. The test should fail when a successful connect leaves no matching log entry.

Today the test builds `MQTTService` with an "MQTT.START" intent and waits until `pref_mqtt_status` in `mqttconnectioninfo.pref` becomes 2. It then moves straight on to inspecting the scheduled ELAPSED_REALTIME_WAKEUP ping alarm. Nothing asserts on `pms_connect.log` under `getFilesDir()`, even though that file is probably what support relies on to diagnose connection problems. I want a check right after the connection is confirmed, since the status preference and the log line should both exist by then. A status of 2 presumably means connected, but I should confirm the service writes the log entry before or alongside updating the preference. Otherwise the read could race.

I'll read the whole file with `Files.readAllBytes` and assert it contains " connected " followed by `PMSUtil.getAppUserId(app)`. That pins down both the event word and the identity without depending on a timestamp prefix or exact formatting. Matching the full line would be brittle. Passing the log content as the assertion message makes a failure show what was actually written. A missing file surfaces as an IOException, which is an acceptable failure mode. The new imports are needed, but no production code has to change.